When loading the number of ads fails, the map screen's info bar never recovers. It keeps showing the "calculating" text indefinitely because the error is only printed to the log. Users should see a clear message that the ads could not be retrieved.

In RocketMapPresenter, loading the count subscribes to getNumberOfAdsUseCase.getNumberOfAds() on the io scheduler and observes on the main thread. It then calls view.setInfoBarToCalculating(). The success consumer calls view.showNumberOfItems. The error consumer is only Throwable::printStackTrace, so a failed request leaves the calculating text in place with nothing to tell the user. I'll keep the stack trace for debugging. Alongside it, the error path will call a new view method, showNumberOfItemsError, declared on the presenter's View interface. Because the error consumer already runs on the main thread via observeOn, the view can touch its text view directly.

Every View implementer must now provide the method. RocketMapFragment will set numberOfItemsTextView to an error_receiving_ads string resource. That string probably still needs to exist in the resources, which I should check. Any other implementers or test fakes would also need updating. A presenter test should stub the use case to emit an error and verify that showNumberOfItemsError is called and showNumberOfItems is not.